Liking or disliking a video in the draw feed keys everything on the item's generic id, while the rest of the feed (loading, reporting, the like/unlike API) identifies content by its group id. The request can hit the wrong content, and the in-flight lock and like state in the cache don't match what other screens look up. Like and dislike should use the item's group id throughout: the server call, the cached state and the events other views listen to. Events should also be delivered the same way as the feed's other UI updates.

Today `updateLike` in `DrawLikeHelper` only proceeds when `item.getId()` is positive. It marks that id as in-flight in `LikeCache` and sets or clears FlagOne on it to record the wanted state. It builds a `LikeEvent` with `setId(item.getId())` and sends it, then calls `CardLoader.like` or `dislike` with the same id. On success it clears the in-flight mark. On error it clears the mark, restores FlagOne to the opposite state, shows a failure and sends a reverting event. That event's count is the stored count minus one for a failed like and plus one for a failed dislike.

The cause is the identifier. The content API, the report page (which sends `group_id` from `item.getGroupId()`) and the presenter all address feed content by group id. So a like request carrying the generic id can name the wrong thing or nothing at all. Anyone reading `LikeCache` or listening for `LikeEvent` by group id also never sees the state this helper writes. I'm replacing every use of `getId()` here with `getGroupId()`: the guard, `isLiked`, `setLiked`/`clearLiked`, FlagOne, both `CardLoader` calls, and the event's identifier through `setGroupId`. I'm also switching `event.send()` to `event.enqueue()` in all three places. That probably matches how the other feed events are posted now, so the reverting event from the network callback arrives through the same path as the optimistic one. I still need to confirm what `enqueue` does about threading.

I considered keeping `getId()` and mapping it to a group id inside `CardLoader`. That would leave the cache and events keyed on the old value, and the split would keep causing mismatches. Using the group id directly at this one entry point is simpler, and it is what the surrounding code already expects.

Some edge cases. An item with a positive generic id but a group id of 0 is now ignored, which fits the existing comment about positive ids. The in-flight lock is now per group id, so two feed entries sharing a group id block each other. That seems right, since they are the same content. The revert arithmetic stays as it is, still based on `item.getLikeCount()`. Elsewhere I need to check every reader of `LikeCache` and every `LikeEvent` subscriber, so that they compare against the group id and read it through the new accessor. The `LikeEvent` class itself needs `setGroupId` and `enqueue`.

A test should pin these behaviours down:
- A like on an item with a group id calls `CardLoader.like` with that group id and marks it liked with FlagOne set.
- A second call before the answer is dropped.
- A failed like clears both marks and emits a liked=false event with count minus one.
- A failed dislike sets FlagOne and emits liked=true with count plus one.
- An item whose group id is 0 triggers no request, even when its generic id is positive.